When the UDP port can't be bound, SocketOperation only prints the error and carries on with a null socket, so the failure surfaces later as a puzzling NullPointerException. Received datagrams also come back with trailing junk from the buffer. Binding failures should be reported at construction, and received strings should hold only the packet's bytes.

Right now the SocketOperation constructor catches any exception while setting up the socket, prints the stack trace and returns, so the object exists with socket still null. The first send or receive then fails far from the cause. I still want the printed trace, but I'll rethrow it as an IllegalStateException that names the port and keeps the original as its cause. An unchecked exception keeps callers' signatures as they are, though anything that constructs this should be checked to see how it copes. I'll update the doc comment to match.

In receive, the string is built from the whole data buffer, so a short packet carries the leftover bytes after it, probably zeros or remnants of an earlier packet. Building it from 0 to packet.getLength() fixes that. A test should check that a short reply decodes to exactly its content, and that a busy port fails at construction.